Every test class in the Robolectric suite, including the route tests, repeats the same plumbing. Each one turns a map coordinate into a screen point, sends its own MotionEvents for a tap, finds the map callout, builds list rows, hides categories and resets the static MapAct state. The copies have drifted. IdentifyTest finds the callout one way and the route tests another, and SearchTest reaches into IdentifyTest for helpers. I want one shared set of these helpers in the common test base, with every test starting from clean static state. New tests should not need to copy code.

Right now the route test class has its own before-and-after hook that clears MapAct.stPoint, desPoint, Routeselect, isRoute and LockTab. It also has private callout and row helpers. Its touch helper converts the place through CoordinateConverter.LLT2WebMercator and mMapView.toScreenPoint. It then sends two or four alternating down/up events. For a single tap it idles the main looper for 500 ms so the double-tap timeout passes and the tap counts as confirmed. IdentifyTest, NearbyTest and SearchTest each repeat parts of this. The base class now resets every static flag at startup, including the route fields, and offers screenPoint, tapScreen, callout and row. So this class should drop its own copies and use those.

For touch, I keep the double-tap path local. No shared helper sends two taps close together, and only the route tests need that. The single-tap case goes to tapScreen, which sends one down/up pair and idles 500 ms. That matches what the old loop did with two events followed by the idle, except that the up event now comes 50 ms after the down instead of 100 ms. The double-tap loop keeps its timing: down times step by 200 ms per pair, event times by 100 ms, and there is no idle afterwards. I guard the single case with an early return, so the loop always runs four events. I could make the loop count depend on twice again, but then the single-tap code would live in two places.

I drop the @After reset. The base class clears state at the start of each test, so whatever a route test leaves behind is gone before the next test runs in any class. That still needs a check if a test outside AppTest reads MapAct statics. The Looper, shadowOf, Duration, WebMercator, CoordinateConverter, Before and After imports go. SystemClock and MotionEvent stay for the double tap. View and ListView probably stay in use elsewhere in the class, so I'll check before removing them.

No new assertions are needed. The existing route tests should pass unchanged, which shows that single taps still confirm, double taps still register, and the shared callout helper finds the same view as the old local one.